The Timeline dynamic menu offers the same fixed set of charts no matter which view is active. It appears for the Transaction Explorer, Usage Tree, Execution Tree and Query Results views, but every one of them gets an identical list. That list is also tied to the closed chart enumeration, so it cannot grow or vary. The menu should offer the timeline charts that fit the part the user is working in. It should keep sending each chart's name as the command parameter, so existing command handling still works.

Today getContributionItems checks whether the active workbench part is a TransactionExplorer, UsageTree, ExecutionTree or QueryResultsView. If it is, it asks CategorisationHelper.getPossibleTimelineSelections() for an EnumSet<ChartDefinition>. For any other part it logs at INFO and returns an empty array. For each entry it builds a command contribution, passing definition.name() as the com.ibm.cics.core.pa.commandMenu parameter and also as the mnemonic. Because the helper takes no argument, it cannot tailor the list to the part, and the EnumSet type ties the menu to the fixed enum.

The helper API is moving to getPossibleTimelineSelections(part), which returns a List<ChartSpecification>. I will switch the local variable, the Iterator and the loop variable to ChartSpecification. I will swap the EnumSet import for java.util.List and the ChartDefinition import for ChartSpecification. I will pass the active part into the call. The existing instanceof guard stays, so the helper only sees the four supported part types, and the empty-array fallback is unchanged. ChartSpecification still exposes name(), so the command parameter and mnemonic keep the same form. I need to reword the comments that speak of "the enum constant name". Renaming a chart still changes what the timeline command receives, and the comments should say so in terms of the chart's name. I could have kept EnumSet and filtered it here by part type, but that would spread categorisation knowledge into the menu class. Passing the part into the helper keeps the decision in one place.

The Vizualization menu changes the same way. It now calls getPossibleMultipleSelections(null), so the helper must accept a null part there. It is worth checking that the timeline variant does not depend on null handling. A test should confirm that each supported part yields the helper's list in the same order, with definition.name() as the parameter value. It should also confirm that an unsupported part still produces no items.